The project list screen no longer builds against the consolidated permission helper. It calls checks, result validators and exception types that have been renamed or merged, and it expects a concrete HashMap where the helper now hands back a plain Map. It also refers to several callback and task classes by names that no longer exist. The screen should compile again and keep its storage-permission flow working. The permission screen's answer should reach the branch that reads the status map, and the dialog title colour should be a real resolved colour rather than a raw resource id.

The activity talks to PermissionUtils in several places. It checks the storage permission when the screen is set up and again after request code 3. It computes permissionNeeded on M and above. It validates the grant results in onRequestPermissionsResult, and it throws when the owner is null before requesting permissions. Each of these uses a name the helper no longer offers. The helper now exposes one check, hasPermissions(Context, String[]), in place of checkPermissions and isPermissionGranted. It has validateResults in place of verifyResults, and one ArgumentException under PermissionException in place of the separate null-context exception. The status enum is PermissionUtils.Status. I am moving every call site onto those names and keeping the conditions around them exactly as they are.

The status map needs more than a rename. handlePermissionResults takes, and onActivityResult casts to, HashMap<PermissionUtils.Status, List<String>>. The screen that produces the extra builds an EnumMap keyed by Status, and an EnumMap cast to HashMap fails at runtime. So I am typing both the parameter and the cast as Map. I could copy the extra into a fresh HashMap, but a plain Map costs nothing. The existing loop over entrySet already processes the entries in whatever order the map gives. For an EnumMap that is probably enum order, which is worth keeping in mind because the loop handles statuses one after another.

Two builder arguments for the permission screen are also wrong. titleColor receives the bare number 2132017172, while iconColor and textColor go through ColorResolver.resolveColor. That number looks like a resource id rather than a colour value, so I am resolving it the same way. The request code is 18, but onActivityResult only reads PERMISSION_STATUS under requestCode == 100, and the in-place request also uses 100. If the builder's code is the one the result comes back under, 18 never reaches that branch, so I am setting it to 100. Whether PermissionActivity actually replies under that code still needs a look. Its own comment says the caller gets code 3 with no extras, which is the other branch here.

Beyond permissions, the screen references nested or sibling types by outdated names. The callback interface becomes ProjectController.ProjectUpdateCallback. The project creation task becomes AddProjectTask, and the lamp-type validator and loader become ListCallback and LampTypeLoadTask2. The runnable posted by postImportError becomes ExportErrorRunnable. That name is unclear for an import path, so I need to confirm it shows the given message on the UI thread the way the import error path expects. I also need to confirm ListCallback does the same previous-selection check the old validator did.

The other callers of the helper need the same treatment. AssetEditActivity and PermissionActivity are already being moved to ArgumentException, validateResults, getPermissionStatus, mapPermissions and Status. Any further file that still uses the old names will fail to compile, so a project-wide search for the removed identifiers is part of this work.

A test should pin down the result handling. onActivityResult with code 100, RESULT_OK and an EnumMap extra should reach handlePermissionResults without a ClassCastException. A null or empty map should be ignored. With code 3, the permission-granted path should run only when hasPermissions reports the storage permission as held. For the helper, validateResults should throw ArgumentException for null arrays and for arrays of different lengths, and mapPermissions should keep the first-seen order while dropping duplicates.